The onboarding state flow in OnboardingRepository carries a "weight" value that never varies. It is always 1, fed in as a constant flow alongside the real inputs: the current step, the account choice, the flags and the bottom-add-bar setting. Every caller of the state builder also passes the same literal 1. This makes the state pipeline harder to read, and it suggests a fifth input that can change when none does. The onboarding state and the step navigation should be computed from the real inputs only, with exactly the same results as today.

Right now the state flow combines five flows: `step`, `useAccount`, `flags`, `bottomAddBar`, and a `flowOf(1)` whose only job is to supply the `weight` argument to `stateOf`. The initial value given to `stateIn` also passes 1. So does `stepAfter`, which builds a throwaway state for each candidate step to check whether `state.current <= state.total`. In every path the weight is the constant 1, and `stateOf` just forwards it into `OnboardingStepsContinuation.invoke`. The parameter is noise. A constant flow in a `combine` also misleads anyone reading it into thinking the value can be updated.

I'll drop the `weight` parameter from `stateOf` and pass 1 straight to `OnboardingStepsContinuation(this, null).invoke(...)` inside it. The `combine` then takes the four real flows with a four-argument lambda, and the `stateIn` seed and `stepAfter` call the shorter signature. The `flowOf` import goes away. I considered keeping the parameter with a default value. I'm not doing that, because nothing passes anything other than 1, so a default would still suggest a variation point that doesn't exist. I'm also not changing the continuation's own signature. Whatever it does with that argument stays as is, and changing it would reach further than this cleanup needs.

Behaviour should be identical. Dropping a flow that emits once and completes doesn't change when `combine` emits, since the remaining flows still drive updates, and the eager seed is unchanged apart from the argument list. A test should pin down that the eager initial `OnboardingState` and the states after changing step, account or flags match what they are today. It should also check that `stepAfter` still skips steps that don't apply and returns null at both ends, going forward and backward.